Our Robolectric job tests wait for an expected alert by checking only the latest dialog. When the app's request still has a progress dialog open, that dialog is the latest one, so the wait fails even though the right alert is showing. We want these waits to find the expected alert whenever it shows, so the tests stop failing for no real reason.

In this test class the booking-comment flow and the `yes` helper wait for their alert with `Phone.waitUntil`. Each compares `ShadowAlertDialog.getLatestAlertDialog()`, through `alertMessage()` or directly, with the expected string, and `yes` then clicks the latest dialog's positive button. If a progress dialog opens after the alert, the latest dialog is the progress dialog, so the condition never holds and the wait times out. The same pattern is copied into the tour, account, finance, order-progress and account-rules tests. So I am adding one `Phone.alert(String)` helper rather than fixing each copy. It looks through `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is showing and whose message matches, and returns that dialog so callers can press its button or dismiss it.

Comparing the messages with `contentEquals` on `String.valueOf` covers a null message. In the comment flow I only assert the thank-you alert. In `yes` I click positive on the dialog that is returned, not on the latest one. I am also raising the `waitUntil` timeout from 15000 to 30000 ms because backend calls are slow. A test should pin down that a matching alert is still found while a progress dialog is the most recent dialog.